The static field in NZGameServer that holds the GameServerMessageManager is named onlinePushManager, which no longer matches its type or role. The name should match what the field is, so the relay of game server messages is easy to follow. Behaviour must not change.

NZGameServer keeps one static final GameServerMessageManager. initialize hands it to GameSessionService.setGameServerMessageListener after initInterfaceBroker runs. The doc comment says it fans incoming server messages out to every registered NZGameServerMessageListener. The field name onlinePushManager describes a push concept that neither the type nor the comment mentions, so a reader has to check the type to learn what it is. I'm renaming it gameServerMessageManager to match its class. It is private, so only references inside this class need updating, which is the argument passed to setGameServerMessageListener in initialize.

The same cleanup covers the broker classes. In ShowPlusFriendViewBroker, RequestIngameStatusBroker and the others, a local map named context holds the payload passed to NZResult.getSuccessResult. That name is easy to confuse with an Android Context, so it becomes resultMap. Each rename is local, so no behaviour changes. A test should only confirm that initialize still registers the manager as the session listener and that the brokers still return the same result keys.